Points of interest never appear on the tracking map. The POI button toggles its state, but no markers are drawn, and tapping a POI does not fill the bottom sheet or move the camera. Once a race is selected, its points of interest should show as markers whenever the button is on.

Today, selecting a race stores the race id in AppPreferences and in selectedRaceId, and nothing else. So pointsOfInterest is probably never filled, even though loadPointsOfInterest exists and reports its failures through networkError. The view model keeps the button state in isEnabled and the picked POI in selectedPoi, but nothing combines them for the map to draw. I'll launch loadPointsOfInterest in viewModelScope right where the race id is set, so every race change reloads the list. I'll also add poiData, built with tripleLatest from isEnabled, pointsOfInterest and selectedPoi and mapped through ShareResultMapper(19), the same mapper pattern used elsewhere.

TrackingMapFragment has to observe poiData after awaitMapReady and pass each value to TrackingMapObserver2 kind 12. That observer handles the button tint, the markers, and the sheet and camera for the picked POI. With isEnabled off, the markers should be hidden. Tests should check that the POI "Water" shows up as a visible marker at (46.06, 14.51) once the button is toggled back on. They should also check that picking it sets the sheet's thirdLabel to its name and moves the camera target to it.